Every Civil Draft test that reaches a hub screen through the navigation drawer repeats the same four steps: start Home, forget it was started, tap the drawer entry, and follow to the hub activity. Several test classes also redefine their own contains-text assertion. The tests should read as a single step to reach a hub from the drawer, so they are shorter and consistent with each other.

In this class, both the RA and FDP tests call start(Home.class) and forgetStarted(), tap the drawer with DrawerTest.tap(home, "Civil Draft", label), and then follow to the hub class. The SC, Miss Petition, OS, MA and HRC/RP tests do the same, and CivilHrcRpTest already wraps the sequence in a private hub helper. Because the pattern has spread across so many classes, I'll put one shared helper on AppTest that takes the drawer group, the item label and the expected activity class and returns the followed hub. I won't copy the per-class wrapper into each file.

Each test then becomes a single fromDrawer("Civil Draft", "RA", RA.class) call, and the same for FDP, with openRow and assertShows unchanged. The helper has to keep the forgetStarted step so that follow picks up the hub and not Home. CivilOsMaTest and CivilHrcRpTest also drop their local contains checks (assertHas and has) in favour of an assertShows overload that takes a view id, which I'll probably add alongside fromDrawer on AppTest. The existing assertions stay as they are, so if they pass they pin down that the behaviour is the same.